The orientation and status-bar helpers in UiUtil are being consolidated under new names. This activity, like many others, still calls the old orientation and status-bar entry points, so callers must follow the new ones to keep building and behaving the same.

Right now, when storageType is 9, this activity fixes the screen orientation through UiUtil.setOrientation in two places: limitFontScale, and a method that returns early for any other storageType. The status-bar method has two branches. One calls disableStatusBarFlags and then WindowManagerEx.setGestureNavMode(this, 2, 2, 2). The other calls disableStatusBar. Using two status-bar helpers in one method is odd. The same pattern repeats in MediaSelectDataActivity. I want one orientation call, setScreenOrientation, and one status-bar call, disableStatusBarFlags, at every call site. I could leave the old names as aliases, but then two spellings would keep drifting apart.

The storageType 9 guards and the gesture-nav call stay exactly as they are. Only the helper names change. Whether disableStatusBarFlags does everything the old disableStatusBar did still needs a look, because the fallback branch now depends on it. Any leftover callers of the old names elsewhere also need a look. A test should check three things. Orientation is applied only when storageType is 9. Status-bar flags are cleared on both branches. Gesture nav mode is set only on the first branch.